Several text watchers in the app repeat the same body. Each one restores a field's hint and text colours after a failed check turned them red, or clears an error as the user types. The code field watcher on the business email verification screen is one of these copies. It should share the common restore-on-typing behaviour instead of carrying its own duplicate, so a fix in one place applies to every field.

Right now OtpTextWatcher implements TextWatcher directly. It stores the activity and the FloatingHintEditText, captures the field's hint and text ColorStateLists at construction, and resets both in onTextChanged. The before and after callbacks are empty. EmailFieldWatcher has the same body, but its activity field is typed as RegistrationActivity, so it cannot take BusinessEmailVerificationActivity. I'm widening that type to plain Activity. Then OtpTextWatcher, like EmailTextWatcher3 and the registration field watchers, can extend it and only pass activity and field to super. FloatingHintEditText is presumably an EditText subclass; I should check that, because the super constructor takes EditText.

Behaviour stays the same. Colours are still captured when the watcher is built, before OnClickSubmit turns them red, and typing still restores them. Any code that read activity off this watcher as a BusinessEmailVerificationActivity would now see an Activity, so I need to check callers. A test should confirm that after the field is turned red, typing in it brings back the original hint and text colours.